The profile and settings UI files no longer compile because they import theme colors by lowercase names such as veilMint, veilMuted, veilRed and veilText, and those lowercase names don't resolve. The app needs to build again without reworking every call site that uses these colors.

This file imports veilMint, veilMuted, veilRed and veilText from com.calmeto.app.ui.theme and uses those lowercase names throughout ProfilePassportSection. The theme package probably exposes the colors as capitalized declarations like VeilMint, so the lowercase imports are unresolved. The same break appears in the sibling UI files, so I'm fixing them all the same way. Renaming every use site to the capitalized names would touch many lines and risk mistakes. Aliased imports such as VeilMint as veilMint keep the bodies untouched and keep the diff small. The theme file itself still needs a check that each capitalized name exists.

Other files have their own compile errors that need fixing together. These include UpdateAvailableCard parameters now named download and onLater, and private classes and functions that other files reference and must become internal. No behavior changes here. The real check is that the whole module compiles, and existing UI tests keyed on test tags should still pass.